The response handlers in the Retrofit network client call opaque one-letter RxJava methods on the Single and the Schedulers class. Readers cannot tell which scheduler the work runs on or that it is a subscribeOn call. The calls should state their intent with RxJava's public API names, with no change in threading behaviour.

Today handleGetResponse, handlePostResponse and handlePostWithCheck each build a Single through createSingle or createRatingSingle and then call t(Schedulers.c()). Those names say nothing, and nobody reading them can tell which scheduler is used or what t does. I read them as subscribeOn(Schedulers.io()), so the response parsing runs on the IO pool. That is also the only reading that fits code that parses network bodies. I am replacing the calls with the named public API. Neither the return types nor what is passed to createSingle changes.

The S3 upload code has the same kind of cryptic OkHttp calls for MediaType, the request builder and the response code. It gets the same cleanup to parse, addHeader, put, build and code. Any other call sites with these one-letter names probably still need a look. To test this, I would check that each handler subscribes on the IO scheduler, for example by swapping in a test scheduler through RxJavaPlugins, and that it still emits the same DANetworkResponse or DoctorRatingResponse as before.